The line picker dialog's route refresh cannot currently be started as a cancellable background job alongside the latency probing, so the dialog has no dependable way to show whether a refresh is still running or to cancel it. Opening the picker should load the server's lines, show a summary such as "全部线路 · 1 条可用", list each line with its latency status, and filter by address as the user types. A failed load should fall back to the existing status messages.

Right now RouteRefresher is a plain class with a suspend operator invoke. It loads the config first. On failure it goes one of two ways. Under forceRefresh it keeps the lines it has and sets the "刷新失败 · 显示上次加载的线路" status. Otherwise it cancels loadJob, clears allLines and lines, and shows the network-failure message. The finally block cleans up either way. The dialog probably wants to start this with launch and keep the result in refreshJob, since LatencyProbe's completion step reads refreshJob?.isActive. That needs a value shaped like suspend CoroutineScope.() -> Unit. I will make RouteRefresher implement Function2<CoroutineScope, Continuation<Unit>, Any?> and have that invoke start suspend { invoke() } with startCoroutineUninterceptedOrReturn. This is the same shape LatencyProbe uses, so both jobs are launched the same way. I prefer that to wrapping each one in a lambda at the call site.

The constructor also takes a nullable Continuation. It goes unused, but it keeps the signature in line with how these blocks seem to be constructed. lines and allLines probably do not give emptyList enough type information for inference, so I spell out emptyList<Any>(). The cancellation and finally behaviour stays as it is, and the launch site in the dialog still needs a look. The test has to pin down three things: the summary reads "全部线路 · 1 条可用", the local line shows "本机线路 · 127.0.0.1 · 暂不可测", and the search behaves correctly. Searching "10.0." should give "没有匹配的线路", and searching "127.0" should bring the line back.